On devices whose locale uses a comma as the decimal separator (for example German or French), opening the recommendation grid or the SKU dialog with a non-integer price breaks. The price trimming goes wrong and can crash. Prices should be formatted the same way whatever the device locale is.

In the recommendation grid's price helper, non-integer values go through two DecimalFormat instances, with patterns "###.00" and "###.0". Their output is then parsed back with Double.valueOf, and the two results are compared to decide how many decimals to show. A DecimalFormat built from only a pattern takes its symbols from the default locale. In a comma-decimal locale it produces something like "12,50", and Double.valueOf then throws NumberFormatException. That exception is probably uncaught in this helper. The same pattern exists in ShopSkuDialog's price helper, which does wrap its parse in a try, so it probably falls back to its 0.0 defaults instead of crashing.

I could rewrite the rounding with BigDecimal or Math.round. The smallest fix that keeps current behaviour in dot-decimal locales is to pass DecimalFormatSymbols(Locale.US) to each formatter, so the output always parses. I'll apply it in both places. A test should set Locale.setDefault to something like Locale.GERMANY and check that a value such as 12.5 formats without throwing and gives the same string it gives under Locale.US.